Picking several HD images at once for a product breaks the upload. Photos picked in the same batch can end up under the same remote name, so one overwrites another. The loading spinner may not appear at all. The image list refreshes only after a fixed delay, so it can show stale results or run after the screen has closed. Every picked image should get its own stored copy, and the list should reflect completed uploads.

Today the upload loop iterates over the picker result and builds each remote key from the folder, the manager_id account and PublicMethod.getCurrentTimestamp(). Images in one batch are processed almost back-to-back, so the timestamp is probably identical or near-identical for several of them, and keys collide. I'll iterate with withIndex and append "_" plus the index to the timestamp, so keys within a batch are distinct without touching how the folder (and thus the download host chosen in refreshCurrentImages) is derived. Adding the index is simpler and more deterministic than sleeping or generating random suffixes, and it keeps keys readable.

The dialog is shown via mMiniLoadingDialog?.a("") and show(), but nothing in this path guarantees it was created, so the safe calls can silently do nothing. I'll lazily construct a MiniLoadingDialog with requireContext() right before showing it.

Refreshing is currently tied only to a postDelayed of imgCount * 1000L, unrelated to when uploads actually finish. I'll also call refreshCurrentImages() when the uploadHDImageData result comes back successfully, so the list updates as real data lands; the delayed refresh stays as a fallback but is guarded with isAdded, since the fragment may be detached by then and requireContext-style calls would crash. A test should pick multiple images and assert each produces a distinct key ending in its index, that the spinner shows, and that the delayed callback is a no-op after the fragment is removed.